The session event handling code logs through small single-purpose helpers, one for boolean values and one for integer values, and each takes its arguments in its own odd order. This makes the log calls hard to read and maintain. Logging in this area should use the project's ordinary tagged logging call with plainly built messages, and the logged text should not change.

In SessionEventTask, two log calls go through helpers. BooleanLogHelper.log takes a StringBuilder prefix, then the value, then the tag "CH", and is used for configManager.configDirty. IntLogHelper.log takes a string prefix, then the feature code, then the tag "ESCMan". Each helper exists only to join a prefix and a value and then log under a tag, and the argument order differs from the usual tag-first call. I am replacing both with Debugger.i, tag first. The "saveConfigIfDirty=" message is built by appending to AppUtils.newStringBuilder and calling toString. The feature message is a simple string concatenation. Once both calls are gone, I can drop the two helper imports.

The same cleanup applies in the sibling tasks and receivers, which use SuffixLogHelper and LogUtils.appendAndLog. The messages need to stay identical, so I append the suffix, such as "ms", in the same position. Appending a boolean or an int to a builder, or concatenating it, gives the same text the helpers probably produced, but I should check how they format values before I trust that. Debugger is used without an import here, so it probably lives in the same package, and I still need to confirm that. There is no behaviour change to test beyond the build, though a log-capture check on the "CH" and "ESCMan" lines would confirm the text is unchanged.